On a teacher's detail page, the live and special tabs list the teacher's lives and specials, but tapping a row does nothing. Everywhere else in the app, a live row opens its live room and a special card opens its special detail. Users who reach content through a teacher get stuck on a list they cannot follow. Tapping a live on the teacher page should open the live room, with the same login and permission steps as the other live lists. Tapping a special should open its detail.

Today TeacherLivingFragment and TeacherSpecialFragment only build their adapters, LivingDetailListAdapter and SpecialCardAdapter, over mList. They never attach an item click listener, so the rows show but go nowhere. The other live and special lists already route taps, so the teacher lists are simply missing that wiring.

For specials I set an item click listener on SpecialCardAdapter that starts SpecialDetailActivity, passing the card's ID as "specialId". That mirrors how other special lists open a special. Lives need more care, because opening a live elsewhere goes through toNextPageNeedLogin, a checkPermission call and CommonUtil.handleCheckLive before LivePlayActivity starts. The permissions are storage management, camera, bluetooth connect, record audio and phone state. I copy that chain rather than launching LivePlayActivity directly, so a logged-out user is sent to log in and a live that fails the check does not open. The extras are "isVideoMain" set to false and "livingId" from the row's ID, as the player expects. A shared helper for opening a live might be nicer, but the existing lists probably each inline this, so matching them keeps the change small.

The teacher test has to change with the behaviour. It now logs in before opening the teacher list. It grants those five permissions through the Robolectric application shadow, so checkPermission passes without a dialog. After the specials tab, it taps "煤矿安全管理人员特色班" and expects SpecialDetailActivity on top. Then it goes back, switches the pager to the lives tab and taps "通风系统隐患排查直播", expecting LivePlayActivity. That pins down both routes, and it confirms the live check lets the tap through.